The auction list adapter uses opaque, unclear names in two places. The tag-selection callback returns a type called r_2 imported from em, and the bid button and price-order badge load their backgrounds through a helper called e.a_2.b. Nobody reading the adapter can tell what these are. I want the adapter to use the standard Kotlin and AppCompat types that these stand for, as the other screens in this pass do. Tag taps, tip styling and bid button appearance must stay exactly as they are today.

Today `onTagSelected` is declared to return `em.r_2`. It calls `notifyBidListener(position, data)` and then `notifyActionListener(1, position, data)`, and always returns null. Drawables come from `e.a_2.b(context, resId)` in two places. The first is the price-order badge, which gets the gray background and gray text when the tip contains "暂无排名" or "您的出价未能进入前三", and the orange background and orange text otherwise. The second is the bid button when `status == 1`. It shows "修改出价" with the gray stroke shape when `item.bidPrice > 0 && user != null`, and "出价" with the orange gradient shape otherwise.

Neither name says what it is. From how they are used, `r_2` is the unit return type of a Kotlin lambda, and `e.a_2.b` is probably a compat drawable lookup that takes a context and a resource id. I map them to `kotlin.Unit` and `AppCompatResources.getDrawable`. The same pattern appears in the after-sale commit and information activities, the product index adapter and the policy tip popup. There `r_2` also pairs with function types such as `pm.p` and `pm.l_2`, which map to `Function2` and `Function1`. This adapter only needs the return type and the drawable call.

For the return type I replace the `em.r_2` import with `kotlin.Unit`. For the drawables I use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` inline, as most of the sibling files do. An import would be tidier, but inline keeps the edit local. I considered `ContextCompat.getDrawable`, but I keep to AppCompat because it also handles vector and tinted resources. Swapping to a different loader could quietly change how the mipmap and shape backgrounds render.

Returning null from a Unit-typed Java method is fine. That is already what happens, and the method is private, so only this adapter's own code calls it. I still need to check where the tag listener is set up. Its function type parameter has to line up with `Unit` rather than `r_2`, or the method reference will not compile. The tip comparisons, the `bidPrice > 0 && user != null` condition, the text colors and the typefaces all stay as they are. Only the call that produces the drawable changes.

The build is the main check, since any remaining `r_2` or `e.a_2` reference will break compilation. Beyond that, I would test three things. Tapping a tag should still fire the bid listener and then the action listener with code 1. A tip containing either phrase should get the gray badge, and any other tip the orange one. A status-1 item with a positive bid and a logged-in user should show the stroked "修改出价" button, and otherwise the orange "出价" button.